On the car list, the promotion-state ("marketing") filter popup and the sort popup that open from the on-sale tab have no background of their own. Their choices show over whatever lies behind them, which makes the entries hard to read. Both popups should show their choices on a white background, like the other filter popups in the app. Picking a promotion state such as "置顶中" should still narrow the on-sale list.

In CarListFragment, initMarketingPopup and initSortPopup each inflate layout_car_type_filter_pop_win and use the root view as the popup content. Only a click listener is attached, which closes the popup when the empty area around the list is tapped. Nothing sets a background on that root, so the popup is probably see-through. I'll call setBackgroundColor with R.color.white on the content view in both methods. I'm not changing the shared layout file, because it may be inflated elsewhere and I don't want to affect other screens. Setting the color on the root also keeps the existing tap-outside-to-close listener working, since that listener sits on the same view.

For the test in CarListFragmentTest, I'll open the cars tab and tap frg_car_tv_marketing. Then I'll take the latest popup from Robolectric and assert that its content background is a ColorDrawable equal to Color.WHITE. The test then picks "置顶中" and checks that the Toyota listing drops out of the on-sale page while one Volkswagen entry remains, so the filter still works. It finishes by tapping frg_car_tv_sort and checking that the sort popup is white too. BusinessPageTest's filter helper gets the same kind of check on the ListView inside its popup. That way the white-background expectation covers the business filters as well.